The code that loads the newest window of messages once a conversation is synced uses meaningless local names like `parseLong` and `i`. This makes the range arithmetic hard to check against its own comment. It should read clearly without changing which messages are loaded.

When `chatItem.syncState` is `TriState.YES`, `LoadNewestTask` parses `chatItem.serverId` as a long and narrows `chatItem.size` to an int. It then calls `messageStore.loadRange(start, count)`, where start is the newest id minus the size plus one. The comment's example, serverId 120 with size 20 giving `loadRange(101, 20)`, is correct, but the locals are named `parseLong` and `i`, so a reader has to work out what they hold. I'll rename them to `newestId` and `count`. I'll also drop the explicit `(long)` cast, because subtracting an int from a long already promotes the int, so the arithmetic stays the same.

The behaviour is unchanged. `Long.parseLong` still throws on a non-numeric serverId, and the int narrowing of size stays as it is. This is a naming pass, so the same kind of cleanup fits elsewhere, such as `SendMessageTask`'s constructor parameter `str` becoming `serverId`. A test should check that serverId "120" with size 20 still produces `loadRange(101, 20)`, and that nothing loads unless the sync state is YES.